The UsoSubsistema test's testGetEtiqueta is only a placeholder that calls fail(), so the suite always reports a failure and never checks anything. It should really check that the label of a subsystem usage comes from the name of the subsystem it points to.

Right now testGetEtiqueta in UsoSubsistemaTest just calls fail(). It is a placeholder that breaks the run and checks nothing. Several sibling tests for other getEtiqueta implementations follow the same pattern: assert null on a fresh fixture, then wire a named target and assert that the label equals the name. RolTest uses an Actor, MiembroRelacionTest uses an EstructuraDatos. I'll do the same here with a Subsistema created through OrgcasiFactory.eINSTANCE and named "Registro", and check that getEtiqueta returns exactly "Registro".

The null case matters too. With no subsystem set, the label should be null rather than throwing or returning an empty string, so the first assertion pins that down. I need to import Subsistema. I'll mark the method @generated NOT so EMF regeneration doesn't overwrite it. The model implementation of getEtiqueta probably derives the label from the subsystem's name, but I should still check that it handles a null subsystem.